In the topic-record screen, the code that fills the subject list when note subjects arrive copies a group's children in two places: once for the group that contains the stored default subject id, and once for the fallback to the first group that has any subjects. The two copies are identical and can drift apart. I want that copy written once, with the list filled exactly as it is now, so later fixes to how subjects are copied only need to be made in one spot.

Right now `showNoteSubjects` walks every group in `subjectBeans` and every child in each group. It compares `subjectId`, a String, against `String.valueOf` of the child's id. On a match it loops over that whole group, builds a `CourseSubjectBean` with each child's id and name, and appends it to `subjectList`. If nothing matched and the list is still empty, a second loop goes through the groups and stops as soon as the list holds something. Its body is the same child-copying loop. So there are two identical nested loops with single-letter index variables, and any change to the mapping, such as copying another field, has to be made twice.

I'll pull the inner loop into a private helper that takes a `SubjectBean.DataBean` and appends all its children to `subjectList`, and call it from both places. I'm keeping the outer loops and their conditions as they are. The first search still copies the group once for each matching child. The fallback still relies on its `subjectList.isEmpty()` condition to skip groups with empty lists and stop after the first group that adds entries. The final empty-list branch afterwards is untouched. A helper that returned a new list would mean reworking how the caller appends and checks emptiness, which is more than this needs.

Since behaviour should not change, a test should pin three cases. When the stored id is in a group, all of that group's children appear in order. When the id is absent, the first non-empty group is used, even if earlier groups are empty. When every group is empty, the list stays empty and reaches the later branch.